The login loading screen no longer fits the reworked REST and data layer. The parents list is no longer read the old way, and the wrong-credentials check on a login error is gone from its old place. The screen must build again and behave as before: a wrong-credentials failure with otherwise valid login details ends with a cancelled result.

In `parentObservable`, the code reads the parent logins through `data.getParentsObserver().get()`, once for the `contains(chooseParentLogin)` check and again to fill the `AccountPickerDialogFragment_` values. The data holder probably now exposes this as a Kotlin property, so I will use `data.parentsObserver` in both places. The logic stays as it is: if the preselected login is in the list, it is used directly; otherwise the picker opens. In the error path, `e.isWrongCredentialsException` is no longer available on the throwable. I will call `MainRestErrorLogger.isWrongCredentialsException` instead. It takes the error and its parsed body, so I pass it `MainRestErrorLogger.parseErrorBody(e)`.

I still need to check how `parseErrorBody` handles errors that are not HTTP errors, such as network failures. It must not throw there, or the retry path breaks. The same layer changes also retype callbacks in `LastMessageWidgetProvider` from `ArrayList` to `List`, so other callers probably need similar fixes. A test should check three things. A wrong-credentials error with valid login details sets `RESULT_CANCELED`. Other errors do not set it. The account picker is skipped when `chooseParentLogin` is among the parents.